The utility class that loads inline images from URLs into TextViews is named LinkTagHandler. It implements Html.ImageGetter, not a tag handler, and it has nothing to do with links. Because of that name, call sites read as if they were handling link tags. I want the class named for what it does, and every place that builds HTML text for a TextView should use that name consistently.

The class in util implements Html.ImageGetter. Its getDrawable builds a UrlDrawable from the context's resources so a remote image can be drawn in a TextView. Its doc comment already says it loads a Drawable from a url. The name LinkTagHandler suggests an Html.TagHandler or link handling, which it isn't. In PreMoveInSurveyActivity the local is even called htmlTagHandler, and it is passed as the image-getter argument of Html.fromHtml, once with FROM_HTML_MODE_COMPACT on N and above and once on the deprecated path below N. The tag-handler argument is null in both. That mismatch is confusing to read, especially in the message view holder, which also uses BetterLinkMovementMethod for the actual link clicks.

I'll rename the class to UrlImageGetter, which matches the interface it implements and what it does. Adding a wrapper or typealias isn't worth it for an internal utility. The rename touches every user: this activity, DealActivity, SurveyActivity and FromThemViewHolder. Each needs its import and constructor call updated, and I'll rename the locals to imageGetter so the argument position reads correctly. Behaviour stays the same: same constructor arguments, same fromHtml calls, and null is still passed as the tag handler. I should still search the project for any other LinkTagHandler references. A build is the real check. No new test is needed beyond confirming that images still render in these TextViews.